Two local variable names in this activity are misleading, which makes the code harder to read and maintain. The intent that launches the updater's permission-only screen when storage permissions are missing is called a lock screen intent. The cap on how many voice updates are kept is named after its value rather than its meaning. Both names should state their purpose, with behavior unchanged.

When InitializationActivity.hasPermissions reports that the storage permissions are missing, the activity gets the launch intent for the "com.tallavia.prodigiupdater" package, marks it with "extra_permission_only", adds FLAG_ACTIVITY_CLEAR_TASK, starts it, finishes and returns. The variable holding that intent is named lockScreenIntent, although it has nothing to do with a lock screen. It carries the request for the permission screen, so I'll call it permissionIntent. Further down, an int named four holds 4 and is compared against voiceUpdates.size() to trim extra voices from the end and delete their files. The name only repeats the literal and says nothing about its role, so maxVoiceUpdates fits better. I'm keeping it as a local rather than turning it into a class constant, because nothing else in this stretch uses it and the smaller edit is easier to review.

This is a rename only. The extras, flags, loop condition, log messages and file deletion all stay exactly as they are. Both names are local, so nothing outside these blocks needs to change. A test should confirm that six voice updates still leave the first four and delete two files, and that a missing storage permission still launches the permission-only intent.